Our fragments are split across several near-duplicate base classes, such as BaseBindingFragment, BaseMainFragment and BaseFragmentLogin. Each exposes the view binding slightly differently, which makes screens inconsistent and harder to maintain. We want every fragment, including MyPhysicalBooksFragment, built on one shared base with one way to reach the binding.

Right now MyPhysicalBooksFragment extends BaseBindingFragment<FragmentPhysicalBooksBinding>. The sibling screens use other generic bases: MyDigitalBooksFragment also uses BaseBindingFragment, MainHomeFragment uses BaseMainFragment, and SuccessfullSignUpFragment uses BaseFragmentLogin. BaseFragmentLogin, at least, hands out the binding through getBinding(). Having several parallel bases means each fragment's setup depends on which one it happened to pick. I'm consolidating them into a single BaseFragment in com.jaldaza.apptest.common.base. Here I only swap the superclass and add the import. The file keeps its package and Hilt annotation, and it still implements PhysicalBooksRecyAdapter.OnItemClickListener.

The risk is in how the binding is accessed. In SuccessfullSignUpFragment, getBinding() becomes the binding property. I still need to check the rest of this file for old-style calls and anything BaseBindingFragment provided that BaseFragment may not. Callers elsewhere, and whether the old bases can be deleted, also need a look. A build plus opening the physical-books screen and tapping an item should confirm that inflation and click handling still work.